The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, finding a fragment of a given class in an activity, and waiting for the next started activity. These copies have drifted apart. Consolidate them so every test uses one shared version and the duplication goes away.

In ProfileTest, `text(View, int)` duplicates the one in CoursesTest and WalletTabsTest. Several other tests keep an Activity-based `text`. `mineTab` loops over `getSupportFragmentManager().getFragments()` looking for a `MineFragment` and throws "no mine tab" if it finds none. The same loop appears in CoursesTest as both `courseFragment` and a generic `fragment`, and in WalletTabsTest as a `fragment` with yet another error message. The cause is simple: every test class grew its own utilities. Since they all extend AppTest, the natural fix is to put `text` for a View and for an Activity, a generic `fragment(Activity, Class)`, and `waitNext` there as public statics. That beats picking one test class as the owner.

For this file, that means dropping the local `text` and the `Fragment` import, and having `mineTab` call `fragment(main, MineFragment.class).getView()`. One edge case: the failure message becomes "no MineFragment" instead of "no mine tab". That only matters when the tab is missing. The existing profile tests should still pass unchanged, and that is the thing to confirm.